The outcome screen's fragment, and several other triage classes, refer to Volley and Gson types and methods by short names like `j`, `k`, `a()` and `k()` whose meaning is unclear. They also reach layouts, strings and view ids through an `AppResources` holder with `StringRes2`/`IdRes2` groupings instead of the app's own generated resources. This makes the code hard to read and maintain, and it probably does not build cleanly against the real libraries. The code should use the libraries' real, readable type and method names and the app's standard resource references, with the screen behaving exactly as it does today.

Right now the fragment keeps its survey request in a field typed `j` and treats a Volley error as a no-connection case when it is `instanceof k`. It parses the outcome and error bodies with `new GsonBuilder().a().create()` and `JsonParser().parse(...).k()`. Every layout, string and container id goes through `AppResources.LayoutRes2`, `AppResources.StringRes2` or `AppResources.IdRes2`. Nothing here tells a reader what `j`, `k`, `a()` or `k()` are, and the resource holder splits the same kind of reference into numbered groups for no reason I can see.

I need to map each unclear name to its real API. The field is assigned a request that is probably an `AuthJsonRequest`, so `j` is most likely Volley's `JsonObjectRequest`. The error branch that picks `api_error_message_outcome_no_connection` only makes sense for `NoConnectionError`. On the Gson side, `a()` on a builder that is then `create()`d matches `excludeFieldsWithoutExposeAnnotation()`, and `k()` on a parsed element matches `getAsJsonObject()`. `SurveySync` gets the same mapping: its builder chain becomes `excludeFieldsWithoutExposeAnnotation().create()`, and its element access becomes `get(...).getAsJsonObject()`. Using one mapping everywhere keeps the models' `@Expose` behaviour the same across the app.

For resources, I could keep `AppResources` and just rename its groups. But it would still be a second layer between the code and the generated `R` class. `rw.babyl.R` already provides `R.layout`, `R.string` and `R.id`, and ButterKnife's `@BindView` accepts those as constants. So I switch to `R` directly and drop the `AppResources` import. `IdRes` and `IdRes2`, `StringRes` and `StringRes2` all collapse into the single `R.id` and `R.string` namespaces. Each resource name has to match an entry that really exists in the layouts and string files, which is worth checking as I go.

This is a naming change only, so behaviour must not drift. The offline path still shows `outcome_loading_error` with the "Try Again" label that `onErrorAction` compares against. A 404 still switches to the no-connection message, and a 423 keeps the unknown-error message. The follow-up alarm still uses request code 12345 and 86400000 ms. The "PHARMACY ALL", STD and eye-clinic branches keep their exact name comparisons and only change how the button label is referenced. Any error that is not a `NoConnectionError` and has no response body must still get the unknown message. If I picked the wrong Volley class for `k`, offline users would silently get the wrong text, so that mapping deserves the most care.

The same rewrite has to go through `QuestionsFragment`: its `outcomeRequest` field, its Gson imports, its `@BindView` ids and its no-connection strings. It also covers `BodyImageFragment`, including its view bindings, layout, `select_body` string and date-picker style, and `SurveySync` with its `Gson`, `JsonObject`, `JsonParser` and `JsonSyntaxException` imports. Other classes probably still import `AppResources` or the short Gson names and will need a look. Once nothing refers to `AppResources`, it can probably go.

A test should check that an outcome JSON deserialises into `CheckSurveyOutcome` with only exposed fields filled. A `NoConnectionError` with no network response should produce the outcome no-connection message. A 404 body should produce the same message, and a 423 body should keep the unknown-error message. The emergency, pharmacy, STD and eye-clinic outcomes should each show their action button with the expected string. Beyond that, the build itself checks that every `R` reference resolves.